When the passcode fallback is enabled, the system's device-credential screen can show a different title and message from the ones on the fingerprint prompt itself, possibly blank ones. Users should see the same title and message on both screens. The credential request should also only be prepared when the passcode option is actually turned on.

Right now the activity shows the title and message through addText with the keys "fingerp_validate_title" and "fingerp_validate_message" and ignores the TextViews it returns. The KeyguardManager intent is then built from persistence.get on the same keys with an empty-string default. Whatever addText does to produce the visible text is probably more than a raw read with an empty default, so the two screens can disagree. The cleaner fix is to keep the returned TextViews and pass their getText() values to createConfirmDeviceCredentialIntent. Copying addText's lookup logic here would let the two drift apart again. getText() returns a CharSequence, which the method accepts.

I also want to build the intent only when "fingerp_passcode_enable" is true. Today it is created unconditionally and only then checked. Gating it leaves credential null when disabled, and it can still be null when enabled if the device has no secure lock. In both cases the passcode button must not appear. A test should check that the credential screen receives exactly the displayed title and message, and that no passcode button appears when the option is off or no credential intent is returned.